In the IGTV metadata edit screen, the "unchanged" check that decides whether saving is offered compares the description field against the posted title and the title field against the posted caption. Fix this so each field is compared with its own saved value.

The unchanged flag in IgtvMetadataFragment decides whether saving is offered. Today it compares fragment.trimmedDescription with title and fragment.trimmedTitle with captionText, so the two text fields are crossed. When a user opens an existing post without touching anything, the flag is almost always false unless title and caption happen to be identical, so saving shows up even with no edits. It can also go the other way: swapping the two texts in the fields would look unchanged. The fix is to pair trimmedDescription with captionText and trimmedTitle with title. The other conditions stay as they are, among them the empty selected series id, settingEnabled against isEnabledFlag, and hasPendingEdits.

I'm not renaming the local variables. The mistake is only in how the pairs are put together, and renaming would widen the change. I should still check whether other places that feed title and captionText use the same crossed mapping. A test should cover three cases: a post with different title and caption, opened and left alone, is unchanged; editing only the title counts as a change; swapping the two texts is not treated as unchanged.